The debug options presenter still persists the selected config and environment through the preference manager's old generic `save` call. That API is being replaced, so these writes need to go through the typed string setter to keep the debug menu's choices persisting and compiling.

DebugOptionsComponentPresenter writes three preference values. When a config is selected, it stores the name under "config". It then walks `appConfig.endpoints().all()` and stores under "environment" the key whose value equals `current()`. When an environment is changed, it stores the new name under "environment" after `setEnvironment` and a log call. All three go through `prefManager.save(key, value)`. The preference manager is moving to typed accessors, and every value here is a String, so the straight replacement is `putString`.

I keep the keys and the order of operations exactly as they are, including persisting after the in-memory change, so whatever reads "config" and "environment" at startup keeps working. The reads probably need a look too, to confirm they use the matching typed getter. Any other `save` callers elsewhere also have to move over. A test should check that selecting a config and changing the environment call `putString` with the expected key and value.